In the Sprite update step, the current frame's geometry is read by indexing `sheet.frames[Math.abs(frameId)]` again for every field, eight times counting the left-facing mirror. This is repetitive and hard to read, and it does extra work every frame. Please tidy it up without changing any sprite's position, size or mirroring.

Right now the update copies six values out of the sheet's frame table into frameX, frameY, frameW, frameH, regionX and regionY. Each copy indexes `this.sheet.frames[Math.abs(this.frameId)]` from scratch. When direction is -1, it indexes the same row twice more to mirror x as `sheet.width - x - w`. The row never changes within this block, so I'll look it up once into a local `int[] frame` and read the fields from that. The mirror formula then reads `frame[0]` and `frame[2]`.

The mirror still uses the frame's original x, not the `this.frameX` that was just assigned. I'm keeping that spelled out so the formula is clearly the same as before. Behaviour doesn't change. A bad frameId still throws at the same lookup, since the lookup comes first. A test should check that a sheet of width 100 with a frame at x 10, width 30 gives frameX 60 when facing left and 10 when facing right, and that the other fields match the table.